Switching from the normal trading account to the credit (margin) account logs out the current account and then re-logs in. Once the logout clears the stored credit account details, the re-login sends an empty account and account type, and the switch fails. Switching should carry over the correct account.

The switching code calls TradeHelper.logoutCurrentAccount() first. Later, when it builds the login data from the logged-in list, it reads TradeLoginUtil.userAccount and userAccountType. Today those values probably survive the logout, so this works only by luck. The logout clears customAccount, idCardNo and the other fields, and userAccount and userAccountType are about to be cleared there as well. They belong to the session, so leaving them set would leak state into the next login. Once they are reset, the re-login in sendTradeLogin would get empty strings.

So I capture both values into locals before the logout and pass those to setAccount and setAccountType. I prefer this to moving the logout later, which would change when the current session ends relative to the dialog and the login request. A test should check that after switching, the login data carries the credit account and type that were there before the switch, not empty strings.